Several UI tests repeat the same hand-written sequence to simulate a slow back-end. One opens a screen while the back-end is held, pulls up, waits past the one-second pull delay and then lets answers through. Another opens a screen and leaves it before the answers arrive. The copies differ slightly, and they force tests to declare throws Exception because of Thread.sleep. I want the shared test base to offer both scenarios once, so tests state their intent in one line.

Today each test writes its own synchronized block on backend(): it calls follow, sometimes pass(Duration.ofMillis(20)), then the pull-up, Thread.sleep(1200) and another pass. The leave case is similar, with a leave, then a sleep(1000) and a pass outside the lock. The copies have already drifted. In CoursesTest and DiscussionTest's thread test, the pull happens right after follow, with no settling pass first. pauseBetweenTaps has its own try/catch around Thread.sleep(520). I'll add two helpers to UiHarness. The first is a generic one that takes the activity class and a Consumer<T> for the pull, because the pull target differs: sometimes the activity itself, sometimes a fragment found via fragment(). It returns the screen. The second is a void one for leaving. A private sleep(long) wraps the InterruptedException in an AssertionError, and pauseBetweenTaps reuses it.

In the pull helper I will always do the short pass before pulling, so every caller gets the same order. That is a small behaviour change for the tests that pulled immediately, and it is harmless because the back-end is still held. The wait must stay longer than the app's one-second pull delay, so 1200 stays. After the helpers exist, the callers in CoursesTest and DiscussionTest shrink to one line each. They drop throws Exception and their java.time.Duration imports. The existing tests checking row counts afterwards keep pinning the behaviour.